PersonFinancialDetails names its two money fields, and their getters, setters and constructor parameters, "dept" and "cedit", which are misspellings of debt and credit. Anyone reading the report code has to guess what they mean. The model and every caller should spell them "debt" and "credit" so the financial report code reads correctly. What is stored and displayed should not change.

Today PersonFinancialDetails keeps `dept` and `cedit` next to `remain`. Its javadoc and its accessors carry the same misspellings, so callers write `getDept()` and `getCedit()`. This is only a naming problem; the values themselves are right. I am doing a real rename across the codebase rather than adding correctly spelled aliases that forward to the old accessors, because two names for one field would keep the confusion going. The rename covers the fields, the constructor parameters, the getters and setters, and the comment on `remain`, which names the two fields.

Every caller has to follow. PersonNewReportAdapter's onBindViewHolder needs `getCredit()` and `getDebt()`. PersonReportActivity builds its export rows from the two values and picks the " بد"/" بس" suffix on `getCredit().equals(BigDecimal.ZERO)`. That check keeps its exact logic, including the scale-sensitive `equals`, with only the accessor renamed. The view id `txt_dept` is a layout resource, so I am leaving it alone. I am also tidying a few unclear local and parameter names in nearby classes at the same time. Anything that fills this model by reflection or by matching JSON keys against field names still needs a look, because a renamed field could quietly stop being filled. A test should build the model through the constructor and confirm that `getDebt()`, `getCredit()` and `getRemain()` return the values passed in, in that order.